The push-notification handler in MyFirebaseMessagingService is unreadable and fragile. It builds its notification through single-letter calls such as c(), a(), n(), m(), z() and d(), and it takes its accent colour from a ContextColors helper in a compat package. Nobody can tell what these calls set. They also tie the service to something other than the standard AndroidX and Firebase APIs. I want this handler written against the normal, documented notification and Firebase message APIs, with the same visible notification: title, body, icon, colour, tap action, sound, badge count, priority and optional big picture.

Today the handler reads the incoming message's notification through calls named c() and a(). From context these are probably the title and body. It puts the first into the "notificationname" extra on the SplashActivity intent. It then configures a NotificationCompat.Builder through n, m, z, j, l, g, u, k and o, adds a BigPictureStyle through i and j, and posts it with d(). The meaning of each call is unclear except by position. The colour comes from ContextColors.getColor, which is not part of AndroidX.

The fix is to name each setting for what it does, mapping one call to one call and reading each from its argument. The title and body become notification.title and notification.body. The drawable goes to setSmallIcon and the pending intent to setContentIntent. true goes to setAutoCancel, numMessages to setNumber and "Hello" to setContentInfo. The literal 2 passed to o becomes setPriority(NotificationCompat.PRIORITY_MAX), which has that value. The builder is finished with build(). For the style, bigPicture(bitmap) and setSummaryText(body). The colour moves to ContextCompat.getColor, so the compat.ContextColors import goes away. I am deliberately not restructuring the method into a chained builder or touching the channel setup, so that the visible result stays the same. The setLights call with -65536 and the notify id of 0 keep their current values.

The edge cases need care. notification.title or body may be null. Both the intent extra and the builder setters take nullable text, so a missing title still gives a notification, just without that line. The bitmap from downloadPic.getOrNull() can also be null. I need to check that the bigPicture overload in the AndroidX version we use accepts a nullable bitmap. Other places may still import compat.ContextColors or use the same single-letter calls, so they still need a look before that helper can go. The newer notification code elsewhere already uses the named builder methods and is a model for this.

A test should post a fake RemoteMessage with a title, body and no image. It should then check the posted notification: its title and text, auto-cancel, priority, and number. It should also check that the content intent targets SplashActivity with "notificationname" set to the title. A second case with an image URL should check that the big-picture style carries the body as summary text.